The click listeners and component specs check whether an id or label is null or empty by calling Guava's `Platform`. That class is package-private, not public API. These call sites should use Guava's public null-or-empty check instead, with the same fallback and skip behaviour, so the code does not depend on library internals.

In PageLinkClickListener, when `membershipCache.getActorId(groupId)` returns null or an empty string, `Platform.stringIsNullOrEmpty` sends `fallbackActorId` into slot 3 of the `GraphQlCallInput`. `Platform` is an internal Guava helper that callers are not meant to reach. The same pattern appears in the sibling listeners (unlink, approve-all, decline-all, member mutation and menu), in the text specs, in ResolveMapTask and in the custom-question fragment. So the swap has to go through all of them and not stop at one file.

`Strings.isNullOrEmpty` is the public equivalent and treats null and "" the same way. A hand-written `actorId == null || actorId.isEmpty()` would also work, but repeating that across eleven files adds noise. Whitespace-only ids still count as present, so the actor id is used rather than the fallback. A test should check that null and "" pick `fallbackActorId` and that a non-empty actor id passes through unchanged.